The method that actually launches an HTTP request is named `start2`. The name says nothing about what it does: it starts a background cache/request thread only if the request is not in state 3, and otherwise does nothing. Callers can't tell that a request may silently not start. Give it a name that describes this behaviour and use that name at every call site.

Right now `HttpRequest.start2()` checks `state != 3` and only then starts a `CacheRequestThread`. `start()`, `execute()` and `send()` just delegate to it, and `send(Object tag)` sets the tag and then delegates to it. The trouble is the name. `start2` reads like a leftover duplicate of `start`. It hides the fact that a request in state 3 is skipped, which I take to be the cancelled state. Many call sites across the pages call it directly: this reload listener's three section branches, order pages, the singer list, share and feedback.

I'm renaming it to `startUnlessCancelled` and keeping the guard and thread start exactly as they are. I won't just fold callers onto `start()`, because that would leave the skip condition undocumented. The four aliases keep delegating, so their behaviour doesn't change. Every direct caller needs updating, including ones in files I haven't opened yet, and a project-wide search for `start2` should come back empty. This is a pure rename, so a useful test pins down the behaviour: a request in state 3 spawns no thread, and any other state starts one.